Several helpers on the music player service have names that don't say what they do, and one service accessor carries an unexplained "2" suffix. Readers of the navi connection listener and the other receivers have to open each helper to learn its purpose. I want these calls to use descriptive names, with the behaviour left exactly as it is.

Right now the navi manager listener reads the navi version through `this.service.getDppService2()`. A RemoteException on that read is ignored and connection handling continues. In three failure branches it releases `mediaPlayer` when one exists and then calls `MusicPlayerService.resetPlayer(this.service)`. The suffixed accessor name is unclear, and "reset" suggests the player gets reinitialised, when the call comes right after `release()`. What it actually does is drop the player. So I'm renaming the accessor to plain `getDppService` and the helper to `clearPlayer`.

I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two names for one thing. The sibling helpers get renamed together with this one so the service reads consistently. That covers the language-change handler in the receiver and the scan start and finish steps in the media scan task, and the new shutdown receiver can then call `clearPlayer` directly. Before removing the suffixed accessor, I need to confirm it returns the same service object as the unsuffixed name. Every other call site probably needs updating too. There is no behaviour to test. The checks are that the project builds, that the navi version still logs on connect, and that after each failure branch the player is released and cleared.